The dependency-injection module that builds the HTTP client, the Retrofit instance and the Guice bindings calls builder and binder methods under short, unclear names (`j`, `e`, `k`, `a`, `c`, `l`). These names do not match the public OkHttp, Retrofit or Guice APIs, so the module cannot be built against those libraries. The module should use the real API methods and keep the current behaviour: timeouts, no retries, the interceptor order and conditional body logging. It should also provide a default binding for the intent-creation abstraction that other classes now inject, so the injector can resolve it.

Today the client builder sets the SSL socket factory, the cookie jar and the hostname verifier through readable calls. Everything else goes through one-letter methods. Two of them take `CONNECTION_TIMEOUT` with `TimeUnit.SECONDS`. One takes `false`. One is called repeatedly with interceptors. The logging interceptor receives `Level.BODY` through `c`. The call adapter factory comes from `RxJavaCallAdapterFactory.a()`. The two business-logic classes are handed to `binder().l`. None of these names exist on the library types, so I need to map each call to the method it clearly stands for from its arguments and context.

The mapping is mostly forced by the signatures. The two timeout calls become `readTimeout` and `connectTimeout`, both still `CONNECTION_TIMEOUT` seconds. `k(false)` becomes `retryOnConnectionFailure(false)`. I keep it instead of dropping it, because removing it would quietly turn retries back on. For the interceptors I choose `addInterceptor` rather than `addNetworkInterceptor`. The application-level chain is what Chuck, the token interceptor and body logging probably expect, and it keeps the same order: Chuck, then the token interceptor, then logging last and only when `isSecureLogging()` is false. `c` becomes `setLevel`, and the factory call becomes `create()`. For `binder().l` taking plain classes like `BookingBusinessLogic`, the only Guice binder method that fits is `requestStaticInjection`, which means those classes rely on static `@Inject` members. That is worth confirming in them.

Next to those fixes I bind `IntentFactory` to `DefaultIntentFactory`, beside the other interface-to-implementation bindings such as `PaymentController` to `PaymentProvider`. A linked binding fits better than a provider lambda here. The default implementation should be constructible by Guice directly, unlike the location helper, which needs `getInstance`. I should check that `DefaultIntentFactory` has an injectable or no-argument constructor.

The same compile problem shows up elsewhere. `BookingPropertiesProvider` feeds remote-config values into `TimeUnit.SECONDS.toMillis` and int returns. Those getters now probably return boxed numbers, so I call `longValue()` and `intValue()` explicitly. The conversion stays seconds to milliseconds, as the comments describe. A missing remote value would throw there, so the remote-config defaults still need a look.

A test should build the client with secure logging both on and off. It should assert that read and connect timeouts equal `CONNECTION_TIMEOUT` seconds and that `retryOnConnectionFailure()` is false. It should check that the interceptor list holds Chuck then the token interceptor, with the body-level logging interceptor appended only when secure logging is off. A second test should create the injector from the module, resolve `IntentFactory` and get a `DefaultIntentFactory`. After injector creation it should check that the static members of `BookingBusinessLogic` and `CreditCardBusinessLogic` are populated. The Retrofit instance should list the RxJava call adapter factory.